The tag search listeners and adapters use meaningless parameter names such as paramInt, paramView and paramTagSearchActivity. The search-key check compares against a bare literal 3, explained only by a comment. This makes the code hard to read and review. It should use descriptive names and the platform's named constant, with behaviour unchanged.

SearchEditorActionListener takes the activity, the search EditText and the Spinner in its constructor. In onEditorAction it checks whether the action id equals 3, which the comment calls the IME search action. If so, it calls TagSearchActivity.search with the spinner's selected position and returns true. Otherwise it returns false. The logic is fine. The parameter names and the magic number are the only problems. I'll rename the constructor parameters after the fields they set, which means the this-qualified assignments must stay. The callback parameters become textView, actionId and event, and the local becomes handled. The literal 3 becomes EditorInfo.IME_ACTION_SEARCH, which needs one new import. With the constant in place the comment adds nothing, so it goes.

The same renaming applies to SearchClickListener, SpinnerSelectionListener, TagListAdapter and TagSearchUserAdapter. There getView's parameters become position, convertView and parent, and the holder locals become holder. Nothing should change at runtime. Any test should only pin down that the search action triggers a search and is consumed, while other action ids return false.